NotchController2 is a grab bag that holds the notch layouts and also drives call sessions and animations. That makes call flows hard to follow and to change. Callers that only need layout views or layout-level actions should reach them through a focused layout holder, so that responsibilities are clearer and later refactors touch less code.

Today the incoming-call action clears the call summary and then calls NotchController2.showSystemCall(context) on the main thread. After that it shows the caller overlay only when screening has captured a number. NotchController2 is being split up: the layout lookups and layout-level actions move to NotchLayoutHolder, and the animation work that NotchAnimator2 did moves to CallSessionManager. In this file only the import and the showSystemCall call need updating. The call order, the Dispatchers.Main context and the caller-number check stay the same.

I could keep a forwarding alias on NotchController2, but that would leave two entry points. It is cleaner to update every caller together: the motion listener's notifCardLayout comparison, the swipe listener, the speaker notifier, CallNotchController, and the task helpers. I still need to check that NotchLayoutHolder.showSystemCall behaves exactly like the old method. A test should confirm that an incoming call still shows the system call notch, and that the caller overlay appears only when a number exists.